If a result listener callback throws, the exception escapes the posted result-delivery runnable, and a result marked last never triggers the log flush. Buffered engine logs for that evaluation are then lost. Listener failures should be logged, and the flush should still happen.

Today the runnable in fireEvalResult picks a listener callback based on result.type(): onError for ERROR, onOther for the undefined case, and others in between. Before each call it appends a line to LogUpper. The result.isLast() flush comes after that type dispatch with nothing protecting it. So a RuntimeException from listener code skips the flush and leaves the buffered log lines for that token unsent. It also propagates out of run() into whatever thread runs the runnable, which can probably take down the caller.

I am wrapping the whole dispatch in a try block. A catch on RuntimeException reports the error and the result through AILog.e with Engine.LOG_TAG. The flush moves into a finally block so it runs whether the listener returns or throws. I am not catching Errors, so those still propagate, but the finally block still flushes first. Non-last results never flush, same as now. A test should make a listener throw on a last result and check two things: flush() is still called, and the exception does not escape run().